The Dagger factories in com.elnolin.unified.di, NetworkModule_ProvideRetrofitFactory among them, are written against opaque types such as c8.mg, pb.d_2, qb.a_2, zc.w and od.r0_2. Nobody reading them can tell they handle an OkHttpClient, a Retrofit instance, a Provider or a null check. I want these factories to name the real Retrofit, OkHttp, javax.inject and Dagger types, so the DI wiring is readable and keeps behaving exactly as it does today.

Today NetworkModule_ProvideRetrofitFactory implements d_2 and holds an a_2 called clientProvider. Its get() casts the provider's value to w, and provideRetrofit passes that value to NetworkModule.INSTANCE.provideRetrofit. It then calls mg.b on the result and returns it as an r0_2. From the field names and the call sites, these are very probably Dagger's Factory, javax.inject.Provider, OkHttpClient and Retrofit, and mg.b is most likely the checkNotNullFromProvides guard. Its exact meaning is unclear, though, so I need to confirm that it only rejects a null result before I treat it as Preconditions.checkNotNullFromProvides. I'll keep the behaviour identical: same structure, same delegation, same null check. Only the types and the imports change. The Javadoc mentions the w argument, so it should name OkHttpClient.

This can't be fixed in one file. The OkHttpClient, ApiService, SessionManager, AppDatabase and the two DAO factories use the same mg and d_2 names, all but the OkHttpClient one also use a_2, and ProvideApiService takes the r0_2 that this factory returns. All of them have to move together, or the types stop agreeing across the graph. I also need to check the generated component and any other code that still references the old names. There's no real logic here to test. The useful check is that the project compiles and that the component still resolves ApiService through Retrofit and OkHttpClient. A test could also pin down that a null from NetworkModule.provideRetrofit still throws, as the current guard is expected to.